On Android versions before 13, the circle header screen's broadcast receiver accepts broadcasts from any app, while on 13 and later only the app's own broadcasts reach it. Older devices should behave the same way, so only our app can drive circle and member updates.

Right now `CircleHeader` registers `circleReceiver` for the circle member action with `RECEIVER_NOT_EXPORTED` on API 33 and up. Below that it falls back to the plain two-argument `registerReceiver`, which places no restriction on the sender. The cause is that the flag does not exist before TIRAMISU. I keep the existing version branch and change only the fallback. It uses the four-argument overload, which passes the app's signature-level broadcast permission from `Constant` and a null scheduler, so delivery stays on the main thread as before. I update the comment to match. `MagicListActivity`, `ContactsRM` and `ChatGroup` get the same fallback, so these four screens on older devices end up with one policy.

The main edge case is our own broadcasts. The permission has to be declared in the manifest with signature protection, and the app must request it itself; otherwise its own sends stop arriving. That still needs a look. A test should run on a device below API 33. It should confirm that the app's own broadcast still updates the header, and that a broadcast from another app without the permission is not delivered.